When a user taps the confirm button in the exit-confirmation bottom sheet during a running backup or restore, the sheet only closes and nothing else happens, so they are never actually taken out. The confirm action should really leave the operation.

Right now BrExitConfirmDialog wires confirmButton to nothing but dismissSafely(). On dismissal onDestroyView checks hasExited and, while it is still false, calls presenter?.showMessage(). So confirming behaves like closing the sheet through the icon. The dialog has no way to tell its host that the user agreed to leave. I'd rather not put exit logic inside the dialog, because the host is the one that knows how to stop the backup or restore and navigate away. The smallest decoupled approach is a nullable callback property that the host sets. The confirm click calls it before dismissing.

The callback runs ahead of dismissSafely(), so the host can act while the sheet is still attached. It can also set hasExited so that showMessage is skipped, though I need to check whether hosts do that. A null callback keeps today's behavior. The hosts that show this dialog need to assign the callback. A test should check that tapping confirm calls the callback exactly once and still dismisses the sheet.